The H5 bridge that starts native pickers (camera, album, handwriting, recorder, video, file manager) and later handles their results uses bare numbers, 1 through 7, in two separate places. Nothing ties the launching side to the handling side, so a renumbering or a new command can quietly send a result to the wrong branch. The handwriting screen's success result is also a bare 101. I want each request and result code defined once and used by name, and similar literals elsewhere in the web-view code (URL scheme prefix, SDK levels, video intent extras) named too, with behaviour unchanged.

Today the command dispatcher in WebViewH5Order calls ConmunicationUtil with a literal request code for each action: 1 for takePhotos, 2 for uploadPhotos, 3 for writing, 7 for recode, 4 for takeMovies and 5 for uploadNormal. The result handler then switches on requestCode with the same literals. The only thing keeping the two in step is that someone typed matching numbers. The writing branch also checks resultCode against 101 rather than RESULT_OK, and nothing in this class explains where that 101 comes from.

The problem is coupling, not a current bug. If someone adds a command and reuses a number, or changes one call site but not its case, the photo result could be read as a file-manager result, and nothing would fail to compile. Several branches also read resultCode through activity.RESULT_OK, a static field accessed through an instance. It works, but it reads as if it depended on the instance, and other branches in the same switch already use Activity.RESULT_OK.

I'll define the request codes once in ConstantOrder and use those names at both the launch calls and the case labels. Because Java case labels must be compile-time constants, they have to be static final int fields, not an enum or computed values. An enum would also need converting to an int before it could go through startActivityForResult. A side benefit of switching on named constants is that two codes accidentally given the same value become a duplicate-case compile error, not a silent misroute. I intend to keep the numeric values the same so that nothing observable changes. For the handwriting result I'll use a named success constant on LandscapeActivity next to LandscapeActivity.path, which this handler already reads. That constant probably needs adding there if it isn't present, and the activity should set its result with the same name so both sides agree. I'll also change every RESULT_OK check to Activity.RESULT_OK.

The same cleanup applies to the other web-view code. WebViewActivity and WebViewFragment each hard-code the "protocol://android" prefix handed to CustomWebViewClient. That belongs in one shared config constant so the two cannot drift. The SDK checks against 19 and 24 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. In ConmunicationUtil's video intent, the raw extra strings for video quality and duration limit become MediaStore.EXTRA_VIDEO_QUALITY and MediaStore.EXTRA_DURATION_LIMIT, which hold those same string values. None of these swaps should alter runtime behaviour.

A few edge cases need care. The writing branch must keep requiring the landscape success code, not start accepting RESULT_OK, or a cancelled signature could upload a stale file. The recode branch still dereferences the intent extra without a null check. I'm not changing that here, but it deserves a later look. The shared prefix constant must equal the old string exactly, because the web pages build URLs against it.

For tests, I want to confirm that each H5 command launches with the code its result branch expects. The simplest check is to drive each command, feed a matching onActivityResult, and assert that updateFile runs with the expected file or files. I also want to cover the negative cases: a cancelled camera or album result, or a writing result that isn't the success code, should not trigger photo_before or an upload. Finally, a quick check that the URL prefix is still exactly "protocol://android" protects the JavaScript side.